The playlist manager has three bugs. First, when the playlist file loader fails without throwing, the status stays LOADING. The "not loaded" broadcast then reports LOADING instead of ERROR_LOADING. Second, when an expansion is cancelled, the cancel status is set and the error is broadcast, but processing goes on through the rest of the expand path. Third, after a successful expansion, AudioService is given the playlist as it was before expansion, not the expanded one. Receivers and the audio service should see an accurate error status, a clean stop on cancel, and the expanded playlist.

Today the load path calls playlistFile.load and only acts when the load is neither cancelled nor failed. Any other outcome leaves the status at the LOADING value set by onHandleIntent. The comments even document this: the not-loaded broadcast may carry LOADING "if open() stopped without an exception". A cancel should keep LOADING, because the caller checks cancellation itself. A failure, though, is an error and should read ERROR_LOADING, the same as the catch blocks do for exceptions. So I add a branch after the success block: if playlistFile.hasFailed(), set ERROR_LOADING. I chain it as an else-if on the existing check, so a cancel still keeps LOADING. The comments at the load site and at the broadcast site get updated so they no longer list LOADING as a possible not-loaded status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else into the later code. That code can overwrite the status and broadcast again. A return right after broadcastError makes the cancel final. One thing worth a look: that branch dereferences tempLoadedPlaylist.id before the null check the else branch does. I leave that as it is here.

On success, AudioService.onPlaylistExpanded currently receives tempLoadedPlaylist, the pre-expansion object, and a comment defends it. I switch the call to the expanded playlist and drop that comment. The same three fixes go into the sibling PlaylistManager variants, so they all behave alike.

Tests should check these cases. A loader that reports hasFailed without throwing should produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled load should keep LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion should hand the expanded playlist to AudioService.